In Settings, the share chooser shows the placeholder title "Insert export chooser title here" instead of a real, localized title. Tapping Feedback crashes the app on devices with no email app. The chooser should show a proper title, and Feedback should fail quietly.

The SHARE case builds a share intent and passes it to Intent.createChooser with a hard-coded placeholder string as the title. Users see that text as the chooser title, and it cannot be translated. I want to take the title from a string resource through resources.getString. Using R.string.share_app for this is my choice. The share_app entry probably still needs to be added to strings.xml, and to the translations too. The FEEDBACK case builds a mailto intent carrying device and OS details and starts it directly. If no activity can handle the mailto URI, startActivity throws ActivityNotFoundException, and the app crashes.

I could check resolveActivity before starting, but catching the exception is simpler and also covers a handler going away between the check and the call. For now I swallow the exception silently. A toast would be friendlier but needs another string. The import for ActivityNotFoundException needs a look. A test should confirm that the chooser title comes from the resource and that Feedback on a device without an email client does not crash.